The LoganSquare mapper for ModelReviewResponseNetworkModel.Rating is written against parser, generator and token types named o4.g_2, o4.d_2 and o4.j_2. It calls them through short methods like g(), v(), w(), t() and h(). It is unclear what any of these do without looking them up, which makes the mapper hard to read and check. Other rating and nav mappers have the same problem. I want this mapper written against the Jackson streaming API under its real names, with the same behaviour: both fields are read and written as strings, unknown keys are ignored, and null fields are left out on output.

The mapper has a parse loop. It advances to the first token if none is current. It returns null after skipping when the value is not an object. It then walks field names until the end of the object, calling parseField and skipping children after each field. parseField reads "name" and "value" through t(), so both are strings, and it ignores other keys. serialize writes the start and end of the object only when writeStartAndEnd is set, and it writes each field only when it is non-null. All of this goes through the o4 types, and their short method names say nothing about intent.

Sibling mappers that change together with this one show how the names correspond. g() is the current token, v() is nextToken, w() is skipChildren and f() is the current name. On the generator, t() and h() are the object start and end and v(name, value) is writeStringField. I am adopting com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken directly. The JsonMapper base class probably expects those types, and this matches what the other mappers do. Keeping a wrapper or aliases would keep the unclear names around.

Behaviour must not change. "value" stays a string here, read with getValueAsString and written with writeStringField. It is not an int as in OverviewData.Navs or UserReviewRatingItem, and it is not a nullable Integer as in UserReviewLandingResponseModel.Rating. Copying those mappers blindly would be an easy mistake. The control flow stays exactly as it is:
- the initial nextToken only when the current token is null
- the skipChildren before returning null for a non-object
- the skipChildren after each field, which leaves scalars in place and steps past nested values under unknown keys

An object with both fields null still serializes as an empty object.

Besides the siblings, other mappers and callers that still import the o4 types probably need a look. The build must have the Jackson core types on the classpath under these names. A test should cover four things:
- a round trip of {"name":"x","value":"y"}
- unknown keys holding nested objects or arrays being skipped without losing the fields that follow
- a non-object input returning null
- serialization leaving out null fields, including the empty-object case, and respecting writeStartAndEnd set to false